When scanned codes are saved to the detected-codes list, each code's content is read through an unclear internal accessor instead of the barcode's own raw text. Afterwards the list is reloaded by a separate helper rather than by the screen itself. Saved content should be the barcode's raw value, and the refreshed list should come from the screen's own loader.

Right now the save loop walks ScanData.pendingFiles and builds an entry for each barcode. The entry takes the detector type name, the content text, ScanData.scannedLabel and a timestamp formatted from the current time. The content comes from barcode.a.c(), a chain whose meaning is unclear and which ties this code to the barcode object's internals. The barcode exposes rawValue, which is the value actually wanted. I'll read that and keep the existing rule that null content is stored as an empty string, so an entry with no text still saves.

After the loop, the list is refreshed on Dispatchers.Main through DetectedCodesRefreshTask(fragment).run(). I'd rather call the fragment's detectedCodesLoader() directly, still inside withContext(Dispatchers.Main), so the fragment owns how its list is rebuilt. I need to confirm that loader exists, is reachable from here and is safe to call on the main thread. If nothing else uses DetectedCodesRefreshTask, it can probably go. A test should check that stored content equals rawValue, that null content becomes an empty string, and that the reload happens once, after every pending barcode has been added.